When a touch on the vertical color slider is cancelled, for example because a parent takes over the gesture, the thumb stays enlarged. Each later press then makes it grow further. The thumb should return to its normal size whenever a touch ends, however it ends.

In onTouchEvent, ACTION_DOWN multiplies outerRadius and innerRadius by 1.5 and invalidates. Only ACTION_UP divides them back and calls parent.requestDisallowInterceptTouchEvent(false). The comment already says every down must be followed by an up. A gesture can also end with ACTION_CANCEL, and then the division never runs. The radii stay scaled, and the next ACTION_DOWN scales them again, so the thumb grows with each cancelled gesture.

The smallest fix is to let ACTION_CANCEL share the ACTION_UP branch. It then restores the radii and releases the disallow-intercept request. Whatever else that branch does on release probably also runs on cancel, and I still need to check that this is fine for a cancelled gesture. I'll update the comment to match. Storing base radii and resetting to them would be sturdier, but that is a bigger change. A test should send DOWN followed by CANCEL, then DOWN followed by UP, and check that both radii end at their original values.